The message detail screen builds its request with a parameter class named com.a.a.c.f and calls a() on it. It is unclear what these do, so the code is hard to read and maintain. It should use the HTTP library's readable request-parameter type, and send the same fields.

Right now requestMessageDetail creates a com.a.a.c.f and calls a() three times to add clientId, Token and Id. It then passes the object to HttpUtil.post with ApiUrls.noticeDetailUrl and a MsgDetailHandler. The class and method names say nothing about what they do, and the same pattern appears across the other screens (message list, cart, suggestion, judgement, recommend, comment upload). That makes this one step in a wider cleanup. It is not a one-off rename.

I will switch to the xUtils RequestParams type and its addBodyParameter call. I keep the same keys, including the lowercase "clientId" used here, and the same values, so the server sees no change. HttpUtil.post probably needs to accept RequestParams now, and I still need to check that. A test should pin down that the detail request still posts clientId, Token and Id as body fields to noticeDetailUrl.